Retrying a goods-receipt submission after it fails does not work properly. After a failed submit, each item's photo attachments no longer point to the photos on the device, so a second attempt handles them wrongly. The pending upload list also keeps entries from the earlier attempt, so photos can be queued more than once. Every retry should send the same body and queue each photo exactly once, as the first attempt did. Separately, the screen can crash when a background task finishes after the activity has been destroyed and tries to close its progress dialog.

Today SubmitGRN walks mDataset and, for each item with a non-empty photoAttachment, splits the ";"-separated local paths. It builds a list of blob paths and pairs each local path with its remote one for uploadFiles. It then overwrites mItem.photoAttachment with the joined blob paths and builds the request body from that field. This only works once. If the submit fails and the user tries again, the item now holds remote paths instead of local ones, so the second pass treats those as local files. uploadFiles is never reset at the start of the method, so pairs from the first attempt remain and new ones are appended on top.

Rather than restoring the field after a failure, which would mean tracking every exit path of the submit, I'll stop mutating the item at all. A local photoAttachment starts as the item's value, gets replaced with the joined blob paths when there are photos, and is what goes into the body string. The item keeps its local paths permanently. I'll also call uploadFiles.clear() at the top of SubmitGRN so each attempt rebuilds the queue from scratch. Whether anything else reads uploadFiles between attempts, or expects it to persist, still needs a look. I'm also assuming it is a field that is only filled here. Items with an empty photoAttachment keep sending an empty string as before.

The two AsyncTask onPostExecute handlers call dialog.dismiss() whenever the dialog is showing. If the activity has been destroyed by then, for example through rotation or the user leaving mid-upload, dismissing can throw because the window is gone. Guarding with !isDestroyed() before the isShowing check avoids that and leaves the normal path unchanged.

A test should submit once with a forced failure and then retry. It should check that each item's photoAttachment still holds the original local paths and that uploadFiles has exactly one entry per photo. It should also check that both bodies carry the same blob paths, for example "a.jpg;b.jpg" yielding two uploads, not four.